ForegroundTracker builds its listener set through an unclear helper in a com.facebook.appevents.internal package. That ties app visibility tracking to Facebook SDK internals. The listener set should come from the standard library instead, and it must still allow concurrent access.

Right now the listeners field in ForegroundTracker is set with f_2.c() from com.facebook.appevents.internal. Its name does not say what it returns. Since other threads may add or remove listeners, and the class imports Iterator, it is probably a concurrent set. KnowledgeManager creates its closeListeners set the same way. So both classes rely on an internal helper from another SDK, and that helper could change or disappear without notice. I'd rather build the set from the JDK. Collections.newSetFromMap wrapped around a ConcurrentHashMap gives a thread-safe set. Its iterators are weakly consistent and never throw ConcurrentModificationException. I pick it over a plain HashSet because of the handler and lifecycle callbacks.

The Facebook import goes, and the Collections and ConcurrentHashMap imports come in. KnowledgeManager needs the same replacement. Other places that call f_2.c() still need a look. A test should add and remove listeners while the set is being iterated, and check that nothing throws and each listener is notified.